In the fragment's user-center loading method, a local variable named `controller` holds the callback for the user-center request, while the fragment also has a field named `controller`. The shared name makes the code confusing to read and easy to misedit. The callback should get a distinct, descriptive name, with behaviour unchanged.

Right now the method shows the loading dialog and then declares a local `IFirstUserCenterController` named `controller`. It is an anonymous callback with `onSuccess` and other handlers, one of which calls `NavigaterUtil.doShowExitDialog()`. Next the method assigns `this.controller = new FirstUserCenterController(controller)` and calls `this.controller.getUserCenterInfo()`. The code works only because the `this.` qualifier tells the field apart from the local that shadows it. If someone drops that qualifier or reorders these lines, the wrong object can get used, and a reader has to stop and work out which `controller` is meant at each point.

I rename the local to `userCenterListener`, because it acts as a listener, not a controller, and pass it to the `FirstUserCenterController` constructor. I could rename the field instead, but it is probably used elsewhere in the fragment, so renaming the local keeps the change in one method. I should check that nothing inside the anonymous class refers to `controller` expecting the local. Behaviour stays the same, so a load-and-display test would cover it.